The messaging screens no longer compile against the current adapter and refresh-layout APIs. In the stranger-message screen, the code that reads the adapter's loaded items, wires the pull-to-refresh and load-more callbacks, and requests user info for visible rows is broken. The same breakage hits related message, contacts and official-chat screens. Bring them back in line so these screens build and behave as before.

StrangerMessageActivity reads the adapter's list through an `items` property in two places. One is when it asks `userInfoHelper.requestNewestUserInfo` to refresh info for the rows between the first and last visible positions. The other is when it looks up the conversation matching a blocked `targetId` so it can drop it from the list. It also registers refresh and paging through `setOnRefreshAndLoadMoreListener`. These names probably no longer match the adapter base class and the refresh-layout extension they depend on. The fix is to call `getItems()` and `setOnRefreshLoadMoreListener`. I'm renaming at the call sites instead of adding an `items` alias or a shim, since the sibling screens (MessageListFragment, MessageListHeaderFragment, ContactsListFragment, ConversationListUserInfoHelper) are being moved to `getItems()` the same way. OfficialChatFragment's `openChat` argument becomes `targetId`.

The logic itself stays as it is. The IM conversation is still deleted even when no loaded item matches, and `deleteConversation` runs only for a found target. Without a LinearLayoutManager, the user-info request still returns early. The `onRefresh` and `onLoadMore` lambdas still call `resetAndLoad` and `loadNextPage`. A check should confirm the project builds, that pull-to-refresh and paging still fire, and that a block event removes only the matching row.